Result handling goes through an unclearly named helper, po.c_2. Deeplink failures are wrapped with po.c_2.n, and other coroutine bodies check their resume value with po.c_2.L. Readers can't tell what these calls do. Failures should be wrapped and checked with the standard Kotlin result calls so the intent is plain and consistent across the code.

In DeeplinkHandler, building the DeepLink and launching DeeplinkDispatch sits inside a try block. Any Throwable is turned into a result by po.c_2.n(e). Right after, the code checks whether that result is a kotlin.Result.Failure and takes its exception. So po.c_2.n is meant to build a Result.Failure, but its name hides that. I'll replace it with kotlin.ResultKt.createFailure and add the import. The catch path still yields a Failure object for the later instanceof check. The success path is unchanged.

The same helper appears across other classes. SdpCreateObserver wraps IllegalStateException with po.c_2.n. The suspend lambdas call po.c_2.L on their resume value, and that call corresponds to ResultKt.throwOnFailure. I'll switch every call site the same way, not only this one. A test should feed a malformed deeplink and confirm the error reaches the existing error branch. I haven't checked whether po.c_2 has any remaining callers, so that needs a look before it can go.